The change-password dialog in the settings screen uses a password edit widget from the welratec.flion widget library that the library is moving away from. The other fields in the app use the library's text-input-layout based password field, so these three fields stand out. The old, new and re-typed password fields should become that kind of field, so the dialog matches the rest of the app and keeps building as the library changes. The dialog's behaviour, its field ids and its validation should stay the same, and it should still cope cleanly when a field is missing.

This binding class holds the change-password dialog's views. It declares etNewPassword, etOldPassword and etReTypePassword as PasswordEditText. It takes them in its private constructor and finds each one in bind() with ViewBindings.findChildViewById under R.id.et_new_password, R.id.et_old_password and R.id.et_re_type_password. When any of them is null, bind() breaks out through missingId. The layout is moving these three fields to PasswordTextInputEditText from the same welratec.flion.widget package, so the binding has to declare that type. If it did not, bind() would hand a view of the new class to a variable of the old type, and that probably means a compile or cast error.

The fix is a type swap only: the import, the three field declarations, the three constructor parameters and the three local variables in bind(). I keep the ids and the null checks as they are, and I leave the other views alone: btnCancelPass, btnSavePass, chPassword and lineBottom, which is still typed as plain View. I could widen the fields to a common EditText supertype so the class hides the concrete widget. But callers probably use methods specific to the password widget, and the class mirrors the layout, so matching the exact type is right.

Beyond this file, the dialog layout XML must swap its three tags, and each field probably needs a TextInputLayout parent for hints and errors. SettingsFragment builds this dialog, so I still need to check that it compiles against the new type and reads the text the same way. The same cleanup is also renaming base-fragment and helper members (populateUI becomes setupViews, isSoundEnabled becomes isSound, imei becomes imeiNo), so I need to check the other call sites too. A test should inflate the dialog, check that bind() returns all three fields as the new type with no missing-id exception, and run a password change through the checkbox and save button.